Sorting cached ad loaders by eCPM breaks when two loaders have the same eCPM: the comparison gives the same answer whichever order the pair is passed in. Sorting can then fail or give an unstable order. Equal eCPM should no longer decide which loader ranks first.

In the comparator, both ecpm branches return -1 when o1's ecpm is larger, presumably after a priority check. They then fall into an else-if on `o1.getEcpm() <= o2.getEcpm()`, which probably returns 1. For equal ecpm, compare(a, b) and compare(b, a) then both come out positive. The priority-zero block has the same flaw in the other direction: `>=` yields -1 for both orders when the ecpm values match. Java's sort may throw "Comparison method violates its general contract" on this, or order the loaders inconsistently.

I make the ecpm checks strict and guard the priority-zero block with `o1.getEcpm() != o2.getEcpm()`, so ties fall through to the later comparison logic instead of being forced to -1 or 1. I still need to confirm that this later logic returns 0, or a symmetric result, for true ties. The odd guards around the prints, such as the `Math.floorDiv` and `currentTimeMillis` checks, are unclear and I leave them alone. A test should check that compare(a, b) equals -compare(b, a) for equal-ecpm loaders, both with and without priority zero, and that sorting a list full of ties does not throw.